The analytics tracker field is named `t` in the password-change screen and in the other activities that report screen views. A one-letter name says nothing about what the field holds. Rename it to a descriptive name, consistently across these activities, so the screen-tracking code is easier to read and maintain.

In Change_password, the field `Tracker t` is set inside `trackScreen()`. That method gets the default tracker from `AnalyticsApplication`, sets the screen name to "Activity " plus `title`, and sends a `ScreenViewBuilder` hit. The code works, but `t` hides its purpose, which matters most in a class that also has `digitCount`, `enteredPin` and the pin dots. MainActivity and Forgotten_pass use the same `t` pattern. I am renaming the field to `tracker` in all three so they stay uniform, instead of only here.

This is a pure rename. Behaviour is unchanged: the same tracker is fetched, the same screen name is set, and the same hit is sent. The field is package-private, so before renaming I still need to look for any other class that reads `t` directly on these activities. Nothing new needs a test. Existing screen-view tracking should keep compiling and behave as it does now.